In RandomServiceSelector the field names are misleading. The list of services is called `random`, and the `Random` generator is called `randomer`. As a result, expressions like `randomer.nextInt(random.size())` are hard to read and easy to get wrong. The fields should be named for what they hold, with no change at all in how services are picked or retried.

The selector keeps the service list in a field named `random` and the random-number generator in `randomer`. The constructor stores the list only when it is non-empty, which leaves `random` null otherwise, and `invoke` returns null in that case. The name collides with the idea of randomness, so reading `random.get(start)` or `random.size()` suggests something other than a list. I'll rename the list to `services` and the generator to `random`. That way each name says what the field holds. I'm not restructuring anything else, because the logic is fine and the aim is readability only.

Every use has to move together: the null check in `invoke`, `random.nextInt(services.size())` for the start index, the loop bound `retry < retryTime && retry < services.size()`, the `get`, and the wrap-around modulo. The constructor comment about the null/empty case also needs to name `services` now. Both fields are private, so no outside callers break. Still, I should grep for reflective or test access by name. A test should confirm the behaviour is unchanged. A null or empty list should return null. With three services and a retry count of five, there should be at most three attempts and no service tried twice.